The step-row order fragment no longer builds against the shared step-order helpers, the order-dialog factory, the view model and the application class. Those were reshaped together with the other order views: some accessors are now properties, getters are explicit, and several named arguments have new names. This fragment still calls the old forms. The fragment should compile again and keep its current behaviour: click opens the order dialog, long-click advances or reopens, unassigned and incoming orders get stages, and client-mode gating works. This keeps the step view in line with the grouped, split and step-articles views.

This fragment drives the step-row view. In onResume it rebinds receivedOrders and archivedOrders from the application. Outside client steps mode it assigns stages to unassigned orders. Click opens an order dialog, and long-click advances an order's step or offers to reopen a completed one. It also handles add and restore by projecting orders onto stages. Every one of these paths calls something shared that has since been reshaped. isClientMode and isClientModeSteps on the view model are read as properties now, not called. The application exposes getReceivedOrders, getArchivedOrders and getAllowedPrinters as explicit getters. The sibling fragments are being moved to the same forms: the grouped-items view, the split view and the step-articles view.

Most of the work is renaming named arguments so each call site matches its callee. OrderDialogIntentFactory.create now takes context, order, layoutId, currentViewType, mode, allowStepControls and allowedPrinters. I keep the values this view already passed: 2, 4, 1-when-shown-as-completed-else-null, and true. The step-articles view passes the same parameter names, plus originalLookup, with its own values. handleKitchenOrderLongClick takes order, onConfirmedTransfer and onRegularOrder. Both branches still go to advanceOrderStep. restoreOrderApplyingReopenStep takes applyConfiguredReopenStep, onAfterRestore and performRestore. reopenActiveCompletedOrderToStep takes applyConfiguredReopenStep. applyConfiguredReopenStage takes resolveAreaAndStage. The lambdas behind these names stay as they were.

One change goes beyond naming. prepareUnassignedOrderStage and prepareIncomingOrderForStageProjection used to get a lambda that forwarded to getProductionAreaAndStageIds. Their parameter is now restoreStageFromBackup, and the list parameter is activeOrders. I pass ::tryRestoreStageFromBackup there instead of the area/stage lookup. The parameter name says the helper expects a backup-restore hook, not an id resolver. Wrapping the old lookup under the new name would compile but would probably hand the helper the wrong contract. I still need to check that tryRestoreStageFromBackup exists on this fragment or its base with the expected signature. I also need to check that the helpers no longer need the area/stage lookup for these two paths.

isOrderReallyCompleted seems to want non-null lists now. receivedOrders and archivedOrders are probably nullable here, since the grouped view dereferences receivedOrders with a safe call. I fall back to an empty list for each. The alternative is an early return when either is null, but that would silently drop long-clicks. With the fallback, the order is judged against whatever is known, and at worst it is treated as not completed and advanced. Because the lists are rebound in onResume, null should only appear before the first resume.

Some behaviour should stay put, and I want a test to check it. In client mode, click and long-click do nothing. Cancellation orders open no dialog. The dialog gets layoutId 2 and currentViewType 4, mode 1 only when the order is shown as completed, and allowStepControls true. Stage assignment in onResume, in the steps reload and in updateVisibleOrders runs only outside client steps mode. The periodic expiration refresh runs only inside it. Visible active and completed orders go through applyFilterToOrders only in client steps mode.

For tests, beyond the dialog arguments, I would check three things. A long-click with null order lists should not crash. An incoming order passed to add should get a stage before super.add stores it, using the backup-restore path. restore should refresh the visible orders and update the activity views after it runs. Other callers of these helpers in files I am not touching may still use the old argument names, so a full build is the real check.